The view-model state types and the view-visibility helpers have moved. The state is now nested inside its view model, and the helpers live in a new extensions package under new names. The info-screen content decorator still points at the old locations and names, so it no longer builds alongside the rest of the migration. The decorator should compile against the new locations and behave exactly as before. Each view still has to appear only when its text, image or background colour arrives. Nothing the user sees should change.

InfoContentDecorator observes LiveData fields on a ContentState. These include titles, descriptions, icons, the two action buttons and the background colour. When a non-null value arrives, it writes that value into the matching view and then reveals the view with setVisible from com.galmerex.util.extensions. The background colour also goes onto activity.window.statusBarColor. Text colour and background resources never reveal anything on their own. The comment on the action button states this, and the secondary button works the same way.

The problem is that both imports are now stale. Other callers already import com.galmerex.info.content.viewmodel.ContentViewModel.ContentState, such as the maintenance presenter. The router uses ContentViewModel.ContentEvents in the same way. So the state type is now nested in ContentViewModel. The visibility helpers have moved to com.galmerex.extensions, where the "make visible" helper is called visible. The dialog decorator shows the same move, using visible and setVisibility from that package. With the old imports this file probably does not compile at all.

I'll fix it by repointing the two imports and replacing each setVisible call with visible. I could add a typealias for the old ContentState path, or a local setVisible that forwards to visible. That would shrink the edit, but it would keep two names alive for the same thing, which the migration is trying to remove. The repeated findView(...) casts inside each lambda could also be tidied, but that is unrelated and would make the rename harder to review, so I'll leave them. Unlike the dialog decorator, this file already reads state as properties (state.titleRes, state.description and so on). So no getter-to-property conversion is needed here, unless ContentState's shape also changed, which I still need to check.

The edge cases are all about keeping behaviour identical. visible needs to do what setVisible did, which is set the view to VISIBLE. I should confirm that in the extensions package rather than assume it. It must also be an extension that can be called after a safe call on AppCompatTextView?, AppCompatImageView? and the nullable getView(). A null emission must still leave the view untouched, since everything sits inside it?.let. The order of setting content and then revealing the view stays the same. For title and description, the resource and string sources still write the same view, and the later emission still wins. The status-bar colouring in the background observer is untouched.

Beyond this file, I need to search the project for any remaining com.galmerex.util.extensions imports. I also need to find any other references to the old top-level ContentState and ContentEvents paths. The router's event payload now carries a nullable toast message, and the router already accepts it as String?. The LayoutMode import stays as it is.

A test should pin down the visibility rules. An emission on titleRes should set the text and make the title VISIBLE. An emission on iconRes or topIconRes should set the image and reveal it. A null emission should leave the view hidden. Emitting only actionBackgroundRes or actionTextColor should leave the action button hidden, while actionTextRes should reveal it. A backgroundColorRes emission should reveal the root view and set the status bar to the same colour.